In LivingActivity, the callback that receives the anchor's photo info names its parameter `o`. A single letter like that is easy to confuse with zero and says nothing about the value. The parameter should get a descriptive name so the channel, token and anchor setup reads clearly, with no change in behavior.

In onPhotoInfoLoaded the incoming PhotoInfoEntity is called `o`. The method stores it in anchorInfo. It reads getAuthor() into channelId and anchorId and reads getTag() into rtcToken. It then compares the current user's uid with anchorId to set isAnchor. With three calls on `o`, the name makes the lines hard to scan, and it looks like the digit zero. I'm renaming the parameter to `info`. That fits the method name and the entity type, and it doesn't clash with anchorInfo, the field it is assigned to.

This is purely a local rename. The signature's type and position stay the same, so the @Override against the view interface still matches. Callers pass the value by position, so nothing else needs to change. The comments and the rest of the method, including the isAnchor check and the call to init(), stay as they are. No new test is needed, since behavior is the same. Compiling is enough to confirm that no reference to `o` is left behind.